The drawing calls on DrawPipe go by several names for the same job: draw, drawSprite, drawTexture, drawSubtexture and fillRect. ScaledIcon and the other widgets should use one consistent set of names. Nothing on screen should change; the point is a coherent, readable drawing API.

ScaledIcon.render has two paths. When scale is non-zero, it calls the six-argument drawSubtexture overload. The position is offsetX and offsetY minus the scaled icon offsets, and the size is scale times icon.texX and texY, each cast to int. When scale is zero, it calls the four-argument overload at the icon's natural size, shifted by icon.offsetX and offsetY, tinted by visibility. The same overloaded name covers both "draw at natural size" and "draw into a given rectangle", and other widgets reach the same operations through draw, drawSprite or drawTexture.

I'm splitting the two meanings into separate names: addSubtexture for natural size and addSubtextureQuad for an explicit width and height. I'm not keeping one overloaded name, because with two names the sized call is visible at a glance. Arguments, int truncation and the scale == 0 branch stay exactly as they are. Here scale 0 means unscaled, not zero-sized.

Every other caller moves to the new names as well. That includes LinkItem, TitleHeader, SelectableItem, PriorityButton and BatteryWidget, and fillRect becomes addRawQuad. Other callers in the project probably need the same check. A test should pin down that both branches emit the same quad positions and sizes as before.